The real-name identity verification screen does not submit what the user types. The request for identity verification sends a fixed set of sample shop values (shop name, business area, work hours, delivery details, door fee) and a hard-coded member id. The name, ID card number, phone and address fields are never read. The screen also gives no feedback while submitting, on success or on failure. The form should send the logged-in user's id and the entered details. The user should see progress and the server's response, and the screen should close once verification succeeds.

Right now the submit method builds its NameValuePair list from literal strings that look like leftover shop-registration sample data, with memberId fixed to "0001". None of ievName, ievId, ievTel or ievAddr is read. So every request goes out as the same fake user, with fields that probably don't match what the RealNameIdentify endpoint expects. I'll send memberId from getLocalData().getUserId() plus name, idCard, phone and address taken from the four input views' getText(). The parameter names should still be checked against the server API, because I'm inferring them from the form.

The handler is the other half. A -1 still shows the no-network toast. Cases 323 and 324 are empty, and anything else falls through to default, so the user never sees anything happen. I'll treat 323 as request start and show a progress dialog, 324 as success and 325 as failure. Success dismisses the dialog, toasts msg.obj and finishes the activity. Failure dismisses and toasts but stays on the screen so the user can correct input. That mapping of codes to start, success and fail is an assumption about HttpHelper for this HttpType, and it needs confirming. I'm also casting msg.obj to String, which assumes the helper puts the server message there.

Edge cases: the -1 path doesn't dismiss a dialog, which is probably fine if 323 never fires before a network check, but it's worth a look. Blank inputs are still sent unvalidated. A test should check that the posted params carry the typed values and the stored user id, and that 324 closes the screen while 325 doesn't.